The dialog view bindings look up their views through a ViewFinder helper. Some import it from com.od.view and others from com.support.binding. These bindings already rely on ButterKnife's Unbinder and DebouncingOnClickListener, so the extra helper is an inconsistent dependency. The bindings should find views through the same ButterKnife internals they already use, with the same required-view errors and the same click behaviour as now.

CommentChooseDialog_ViewBinding finds tv_report, tv_jubao and tv_cancel with ViewFinder.findRequiredView from com.od.view. It stores each one in a field so unbind can detach it, and attaches a DebouncingOnClickListener that forwards to target.onClick. The sibling bindings (ChooseSourceDialog, ChooseSexDialog, AddTagDialog, ChooseShareDialog, CommonChooseDialog, DownloadDialog, CommentReportDialog) do the same, but four of them import ViewFinder from com.support.binding instead. Two lookup helpers that are probably duplicates sit next to a library that already provides one. I'll switch every binding to butterknife.internal.Utils, whose findRequiredView and findRequiredViewAsType take the same source, id and description arguments. That makes each call site a one-word swap with no reshaping.

The fix is only the import and the receiver of each lookup. The ids, description strings, stored fields and listeners stay as they are. The cross-module id com.kc.openset.R.id.line in CommonChooseDialog stays too. Other bindings not in this set probably still need the same sweep before either ViewFinder import can go. Once switched, I should confirm nothing else references them. A test should check that a missing tv_report still throws with the "method 'onClick'" description in the message. It should also check that a tap still reaches target.onClick through the debounced listener.